The connect test that checks that disconnecting mid-connect clears the stored profile key refers to that key through an opaque class `h` and field `c` in the VPN core. The test can't say which preference it means. It should reference the key by a readable, meaningful name so the test documents its intent and survives refactors.

The test `disconnectWhileConnectingReportsConnectAndClearsTheProfileKey` seeds the shared prefs with a profile entry under `h.c`. It then starts a connect against a silent UDP port and waits for CONNECTING. It calls `ProxyManager.disconnect()` and asserts that the key is gone once CONNECT is reported. The behaviour is fine, but `h.c` says nothing about what the key is. The key is the last-connected-profile preference, which is probably what `OpenVPNService` reads to auto-reconnect.

I'm switching the import to `de.blinkt.openvpn.core.ProfileManager` and using `ProfileManager.LAST_CONNECTED_PROFILE` in both the put and the `contains` check. The same constant has to back both, or the assertion passes trivially. The test's other steps, including the 2.5 s sleep and the final CONNECT await, stay as they are. Other files have to expose that constant with the same string value the production code clears, and any other users of `h` elsewhere probably need the same rename. The test should keep pinning that the exact key production writes is removed after a mid-connect disconnect.